Screens across the app reach the same helpers through different names. EventMessage comes from several packages, ToastUtil is called as showToast, and PrefsUtils is reached through getPrefs, prefs, appPrefs and cityPrefs. This module needs to build against the consolidated utility library, which exposes one EventMessage, ToastUtil.show and a single PrefsUtils accessor. The recommend list fragment must move over without changing what users see.

The recommend fragment imports EventMessage from app.event. It shows errors with ToastUtil.showToast in two places: the 10000 handler case, which falls back to "异常错误信息" when msg.obj is null, and the failure branch for constructionList, which shows getDesc(). It reads the "CITY" pref through PrefsUtils.getPrefs(getActivity()) on every page load. Other screens spell the same things differently, so the shared library settles on one EventMessage class, ToastUtil.show and PrefsUtils.getInstance. I switch the import and make the three calls match.

I keep wrappers out of the fragment. It should use the library's names directly, the same way the sibling activities and fragments do. The behaviour has to stay as it is: the null fallback text, leaving the list alone on failure, and reading the city again on each request. If this fragment reads anything off EventMessage, I need to check it. Recommend4Fragment had to move from getStatus to getType. A test should confirm that a null obj still gives the fallback toast and that loadRecommend gets the stored city.